The end-of-level screen holds the engine and receives it in its constructor under an unclear type name, `org.andengine.b.a_2`. The rest of the game now passes the engine around as AndEngine's `Engine`. The screen's field and constructor should accept that same type so callers compile and read consistently.

Right now `LevelEndScene` keeps a `levelScene` field typed `org.andengine.b.a_2`, and its constructor takes an argument of that type alongside the camera, `GameState`, the vertex buffer manager, `GameLevelScene`, the level number and a title. In this same pass the shared engine handle moves to `org.andengine.engine.Engine`: `GameState.engine`, `GameActivity.mEngine`, `BaseScene.engine`, and the engine fields of `PauseScene` and `StoreScene`. Once that happens, whatever builds a `LevelEndScene` passes an `Engine`, and the old parameter type no longer matches. The fix is to change the field and constructor parameter to `Engine` and import it, the same way `PauseScene` is handled.

I am leaving the other obscure types alone, such as the camera `org.andengine.b.a.a_2` and the base class `org.andengine.c.c.e`. Renaming them is separate work. The field name `levelScene` is misleading for an engine, but renaming it would touch more code than needed, so I am keeping it. The call sites that build a `LevelEndScene`, probably in `GameLevelScene`, still need a look to confirm they pass the new `Engine` handle. No behaviour changes here, so a successful build plus a manual pass through level completion is the right check.